Many panel tests that save a report as PDF each repeat the same steps: wait for the save dialog, find the JFileChooser inside it, set the file on the EDT and approve it. Some also open the right-click menu by hand to reach the save item. The steps should live in one shared place so every test drives the save dialog the same way and a fix only has to be made once.

In this InsulineResistance test, the PDF case calls PdfKayit through invokeLater. It then takes the first JFileChooser from the dialog returned by diyalogBekle, and on the EDT it sets rapor.pdf and calls approveSelection. The sibling tests do the same with small differences. Some look up the chooser inside the edt block, some outside it. LordaVex uses bul with a predicate. Others build right-click MouseEvents and loop over Window.getWindows to find the menu item. I plan one shared helper in the common test base, dosyaSec(File), that waits for the dialog, finds the chooser and approves the file on the EDT. A second helper, popupOgesi(component, text), covers the context-menu cases.

Here the call becomes dosyaSec(pdf). The assertions on the "saved." message and the PDF text stay the same. The helper has to keep lookup and selection on the EDT and should not add an extension itself, because LordaVex still expects ".pdf" to be appended to "tvc". Imports of JFileChooser, JDialog, Window and MouseEvent that are no longer used go away in the other tests. The existing tests serve as the check.